CropResultHandler and FilePickHandler take a message callback typed as (Any) -> Unit. That forces ImageSection to wrap its callback in a lambda that unsafe-casts each value to TranslatorMessage. The callbacks should be typed to the real message type so callers can pass onMessage directly and the compiler catches wrong messages.

Right now CropResultHandler declares onMessage as (Any) -> Unit, and FilePickHandler does the same. ImageSection passes { onMessage(it as TranslatorMessage) } to each. The handlers only ever send TranslatorMessage subtypes such as SetImageUri and SetDocumentPath. So the loose Any type does nothing useful. It hides the contract, and it moves a type error from compile time to a ClassCastException at run time.

I'll change both constructor parameters to (TranslatorMessage) -> Unit and import TranslatorMessage next to the nested imports already there. Then I can drop the casting wrappers in ImageSection and pass onMessage straight through. This probably works because ImageSection's onMessage already takes TranslatorMessage. Going generic or keeping Any with a safe cast would be more machinery for no gain. Behaviour should stay the same. The compiler now checks that every onMessage call inside the handlers passes a TranslatorMessage, so a clean build is the main check. Any other constructor call sites still need a look.